The order-screen tests check too little. After a refund is submitted, the test only checks that a popup appears. It does not check what the popup says or that tapping it dismisses it. The delete-in-edit-mode test never checks that the delete button stays hidden until editing starts. Tighten these tests so regressions in the refund confirmation and the edit-mode delete control get caught.

Right now the refund test ends by asserting that the latest popup window from the application shadow is showing. Any popup would pass that, even one with the wrong message or one the user can't dismiss. I'll keep a reference to that PopupWindow, look up the success_tv TextView inside its content view, and assert its text is "退款申请成功，请耐心等待。". Then I'll click that view and assert the window is no longer showing. I'm inferring that tapping the message is meant to close the popup, and this test pins that behaviour down. That needs a static import of assertFalse.

In the delete test, the page view is currently resolved from the list's grandparent only after tv_edit is clicked. I'll move that lookup before the click so I can assert btn_delete is not shown before edit mode. Using isShown rather than checking getVisibility covers the case where a parent container is hidden rather than the button itself. The favourites test gets the same check before its edit toggle, so both list screens behave alike. The rest of the flow stays unchanged: the edit click, the tv_cancel visibility check, the delete click, and the "请选择条目" toast.